The Stadio search coroutine no longer lines up with the FileEntry model and the shared text normalizer that the rest of search now uses, so it has to be brought back in step. Searching favorites, watched items and streams should keep working as before: the same deduplication, the same category lookup, and accent-insensitive, locale-independent matching that agrees with the other search screens.

Right now the coroutine builds its deduplication key from id·10¹⁰ plus fileEntry.created. It looks up the category name from favorites (id 0) or watched (id 1) by fileEntry.label, and builds the search text from fileEntry.name passed through TextNormalizer.normalize, then lowercased with Locale.ROOT. The entry's fields are probably now fecha, tiempo and nombre. The sibling search code in SearchResultsSuspend is moving from SearchNormalizer.normalize to TextNormalizer.stripMarks. So this file should read the renamed fields and call stripMarks, which keeps queries and indexed text normalized the same way. Otherwise a query normalized one way could miss text normalized another way. I'm keeping the logic the same and changing only the accessors and the normalizer call. I'll also update the comment so it describes the key as id·10¹⁰ plus fecha, the field that takes the place of created.

The edge cases stay as they are. Equal keys keep the first entry seen. Ids other than 0 and 1 still get no category name from either map. The key only separates entries while fecha stays below 10¹⁰, and I'm not changing that. Other callers of the old field names and of TextNormalizer.normalize still need a look. A test should check three things. Two entries with the same id and fecha collapse to the first one. An accented nombre produces mark-free, Locale.ROOT-lowercased text in the "name | category" form. A tiempo that appears in favorites supplies the category for id 0.